The plot-actions test that drives the example's Viewing-mode popup menu carries its own copy of the same plumbing every example test has. That plumbing opens the example on a temporary workspace, switches the toolbar mode and tears windows down. It also polls for windows and message dialogs and walks component trees. The glyph and node-properties tests each repeat that code too. The copies drift apart and make the test longer than its behaviour. This test should use the common helpers the other example tests use, and check exactly the same things. Only its own setup should remain: the icon set, the DSS data and the store property.

Today this test class declares its own @TempDir workspace and IconMapExample field. In @BeforeEach it writes Example.icons, the DSS records and shared/TimeSeriesLayers.config, then opens the example in an invokeAndWait block, shows the frame, and sets index 1 on every JComboBox in the toolbar. Its @AfterEach clears ConnectionFactory.STORE_PROPERTY, closes the example and disposes all windows. It also has its own package-private helpers: node(), a popup() that loops over the popup menu's components, waitFor(Class) polling up to 100 times at 50 ms, closeMessage() looking for a JDialog whose first content component is a JOptionPane, and a recursive find(Container, Class, List). The glyph and properties-dialog tests hold near-identical copies.

I'm pulling the shared parts into an abstract base in the example package, and this class will extend it. The base owns the workspace, the example, an @AfterEach that closes the example and every window, and open(show, then), which runs the opening on the Swing thread and then the given Runnable there. That lets me pass mode(1) so Viewing is chosen inside the same invokeAndWait, as before. I rename this class's @BeforeEach to writeSetAndOpen so it no longer clashes with the base's open methods. The files must still be written before open is called. The local @AfterEach keeps only the property clearing. JUnit runs subclass @AfterEach methods before superclass ones, so the property is cleared first and then the base closes the windows. That order doesn't matter here.

For lookups, the base gets a find(component, type, text) that returns the first match, or null. A null text means any component of the type; otherwise the text is matched against the button's label. This replaces the list-building find and the .get(0) calls. popup() becomes a find for the JMenuItem plus assertNotNull, replacing the loop and fail. clickOk becomes a single find for the "OK" AbstractButton. It used to click every button labelled OK; now it clicks the first. Each legend probably has only one, but assertFalse(isDisplayable()) will catch it if not. The hand-written wait for plot.getYDataVector() becomes waitUntil with a condition. waitFor and closeMessage move to the base with the same behaviour. This class's other tests still call closeMessage, so the base must keep it.

node() in the base goes through example.getGlyph() rather than the local glyph field. It is the same object, since glyph is assigned from example.getGlyph() right after opening. The base's open catches IOException rather than Exception. I still need to check that IconMapExample.open throws nothing else checked, or that lambda won't compile.

I could have put the helpers in a static utility class. But the workspace and example must be per-test instance state that JUnit injects and closes, so a base class fits better. A public static close(IconMapExample) is still there for any test that manages its own instance.

No behaviour of the product changes, so no new test is needed. The existing tests in this class must pass unchanged. They check that the legend colour tables read "Valid"/"DarkGreen" and the three threshold names and colours, that the thumbnail legend lists the pathname and "        Color:  Blue", and that each legend closes on OK. Those results show the refactor kept the mode switch, the waits and the lookups intact. Unused imports (Component, Container, JComboBox, JDialog, JOptionPane, ArrayList, TempDir, IconNode, IconMapExample) go away. The assertNotNull static import needs a look.